Several screens no longer build because they call helpers in the shared Locales utility class under names it does not offer. These include PickLocationFragment's search field, PickNewPaymentFragment, PaymentInputFragment, CityBikeFragment and the details view. They also need a few checks that do not exist yet: whether the locale is Norwegian, whether the device has NFC hardware, whether fine location permission is granted, and a way to send focus to an invalid input. The goal is for these callers to compile and behave the same as the existing helpers, without disturbing other code that already uses the current names.

Locales already does most of the work these fragments need. loadDrawable returns null for resource 0 without touching resources. Beside it are dpToPx, isNetworkConnected, setWebTextScale and openNfcSettings. For keyboard actions, isSubmitAction covers Done, Go and Send, and isEnterAction adds IME_NULL. The callers, though, ask for getDrawable, resolveIcon, dpToPixels, isNetworkAvailable and applyLocaleSettings. They also want a search-action check, which neither of the existing action checks includes. So the failure is about names, plus a handful of small missing checks.

I could rename the existing methods or edit every caller. Both would spread the change: other code probably still calls loadDrawable, dpToPx and the rest by their current names. Instead I'll add thin wrappers that delegate, each with a one-line comment saying which caller uses that name. One behaviour then backs every alias, and the null-for-0 rule in loadDrawable carries over to getDrawable and resolveIcon. isSearchAction tests IME_ACTION_SEARCH only and stays out of isEnterAction, so submit handling elsewhere doesn't change. markInvalidInput just calls requestFocus for now. isNorwegian accepts the language codes "no", "nb" and "nn".

There are a few edge cases. isNfcSupported returns false for a null context and otherwise asks the package manager for FEATURE_NFC, which says whether the hardware exists, not whether NFC is switched on. That is different from what openNfcSettings is for. hasLocationAccess uses ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares against PackageManager.PERMISSION_GRANTED without qualifying it. I need to confirm the class imports PackageManager, as well as WebSettings and Configuration for applyLocaleSettings, or qualify them fully. Alongside this, the Kotlin extensions file gets top-level forwarders for hideKeyboard, isDarkMode and the Logger calls, because CityBikeFragment, CityBikeUrlLoader and InvoicePaymentRegistrationFragment import those forms. ConfirmPurchaseFragment switches its import from UiUtils to Locales. Other callers may still need updating, and I'll check them when I build.

Tests should cover these points:
- isNorwegian is true for the three Norwegian codes and false for an unrelated language.
- isSearchAction is true for IME_ACTION_SEARCH, false for Done, and isEnterAction stays unchanged.
- isNfcSupported(null) returns false.
- getDrawable and resolveIcon return null for resource 0, the same as loadDrawable.
- dpToPixels and isNetworkAvailable agree with dpToPx and isNetworkConnected.
- hasLocationAccess changes once the fine location permission is granted under Robolectric.